When several XSLT stylesheets are chained, each step should transform the output of the previous one, and only the final step's result should be written into the caller's DocumentResult. Today every stylesheet runs against the same input, and every intermediate result gets appended to the output document.

Inside the loop over xsltList, each pass calls transformerHelper.transform(doc, ...) and gets back newDoc. It then checks that transformedXml is a DocumentResult and detaches newDoc's root element into that result's document. But doc is never reassigned, so every stylesheet sees the original input rather than the previous output. The DocumentResult also receives a root element on every pass. A Document can hold only one root, so with more than one stylesheet this probably fails on the second add, or at best gives the wrong output.

The fix is to set doc to newDoc right after each transform, so the next pass reads the previous output. The type check on transformedXml and the copy into the DocumentResult should run only on the last iteration, when iteration equals xsltList.size(). That comparison assumes iteration is counted from 1, which I need to confirm where the loop increments it. I keep the type check and copy in place and only guard them, rather than moving them after the loop, so the info-level timing and logging that follow in each iteration stay as they are. Since newDoc's root is detached only on the final pass, earlier intermediate documents are left intact for the next stylesheet. A test should chain two stylesheets, check that the second one receives the first one's output, and check that the result document holds exactly one root element. A single-stylesheet run should still produce the same result as before.